ShapeLayer calls its Kotlin runtime helpers through single-character names such as Intrinsics.É, Intrinsics.â and ResultKt.Ä. Nobody reading the class can tell what these calls do. One checks that the sticker matrix is non-null, one reports a lateinit "layout" that was never set, and one wraps a font-loading failure. The same unclear names appear in other classes too. I want every one of these calls to use the runtime's real, descriptive name. Behaviour and error messages must stay exactly as they are, so the text rendering and sizing code can be read and maintained.

ShapeLayer guards its fields with Kotlin runtime helpers whose names tell nothing. The constructor passes stickerMatrix to Intrinsics.É along with the string "stickerMatrix". Font loading catches any Throwable from Typeface.createFromFile and turns it into a result through ResultKt.Ä. The code then checks that result against kotlin.Result.Failure to decide whether typeface is null. The draw code and the width and height getters check this.layout for null over and over. Each time, they call Intrinsics.â("layout") and then throw null. Judging from the arguments and control flow, these are checkNotNullParameter, createFailure and throwUninitializedPropertyAccessException.

The fix is to name each helper properly at every call site. I am not restructuring the repeated null checks around layout, even though the code suggests it. Folding those checks into one local variable or one guard would shorten the draw path. But that changes control flow for no gain, and it mixes a pure rename with a refactor. Each check goes through the same runtime helper with the same "layout" message, so keeping them as they are keeps every failure point identical. The explicit throw null after each call stays too. The compiler cannot tell that the helper never returns.

The same renaming has to happen wherever these calls appear. ScreenCaptureStarter, RepairSuccessContinuation, AnimatorCallbackListener and VideoEditResultCallback use the same É, â and Ä names. They also use Ð, Æ and Á, which become throwOnFailure, checkNotNull and areEqual. The renamed methods must actually exist on the Intrinsics and ResultKt classes the project builds against, so I need to check those declarations. Otherwise nothing compiles. Some unclear names sit on other types, such as ActivityResult.É and transaction.Å. Those are a separate matter and I leave them alone here.

Behaviour must not move at all, and a test should pin that down. If ShapeLayer is built with a null stickerMatrix, it should still fail naming "stickerMatrix". If the font path is unreadable, the typeface should still fall back to null and rendering should carry on. If layout is used while null, the getters and draw should still fail naming "layout", where the lines reach that check. With a non-zero stroke colour, the outline pass should still draw before the fill pass.